The feature flag abstraction that presenters, activities and services inject has a name that does not match how the code uses it. Fields holding it are already called things like featureFlagsRepository, and its package casing differs from the domain feature flag model. The type should be known as FeatureFlagRepository everywhere it is injected, including the search presenter, so naming is consistent and dependency injection keeps working.

Right now SearchPresenter takes a FeatureFlagProvider from the lowercase repository.featureflags package as a constructor argument and keeps it in the featureFlags field. The same type is injected across the app: BasePresenter, the club card presenters, CheckoutPresenter, BaseCheckoutActivity, the registration activity and the push config service. Most of those fields are already named featureFlagsRepository or featureFlagRepository. The domain model lives under featureFlags in camelCase, so the interface is the odd one out in both name and package. I want a single name, FeatureFlagRepository, in repository.featureFlags, and every consumer pointing at it. A Kotlin typealias or a deprecated bridge type would leave two names alive, and Java callers like this presenter would not see an alias anyway, so a clean rename is simpler.

In SearchPresenter only the import, the field type and the constructor parameter type change. The field name and constructor order stay the same, so call sites need no edits beyond their own type references. BroadcastModule has to return the new type while still building RemoteFeatureFlags, which stays in repository.featureflags. Two packages that differ only by case probably deserve a look on case-insensitive file systems. The MembersInjector classes that refer to the type need the same update. A test should confirm the Dagger graph still resolves the binding, and that SearchPresenter builds with a mocked FeatureFlagRepository and reads flags as before.